The task customizer classes build strings with long chained StringBuffer append calls, and in places with redundant String.valueOf wrappers. Examples are the corner image path, the "steps were probably not compiled" error message, and the padded root header text in the step tree. These expressions are hard to read and hide what is being built. The wanted outcome is plain string concatenation that reads naturally, with the behaviour unchanged, so the code is easier to maintain.

In TSteps, three places build strings through new StringBuffer().append(...).toString(). The first is the corner image path in createUI, from getImageDirectory() plus "cornerMid.gif". The second is the stderr message naming itemClass.getName() when a step or its customizer fails. The third is the root header logic, which checks headerText.startsWith(key + " ") and pads key with a long run of spaces before trimming to maxHeaderWidth. Each of these is plain concatenation. Using the + operator gives the same result, because the compiler builds an equivalent StringBuilder chain, and the text becomes much easier to read. Using String.concat or String.format instead would add noise or change null handling. Concatenation with + turns null into "null" exactly as StringBuffer.append does, so behaviour on null input stays the same.

The one spot that needs care is the padding literal. The run of spaces has to stay exactly as it is, because the trimming loop depends on the padded text starting out wider than maxHeaderWidth. I copy the literal rather than retype it. The same pattern appears in sibling customizers such as TSolaris, TStartupActions, TPreActions, TRules, TMacOS, TProjInfo and TActions, along with String.valueOf(x) + " " wrappers in another customizer, so I clean those up the same way. No new tests are needed. A check that header text still starts with the key plus a space and fits the width would pin this down.